When the update download cannot reach the server, the user gets no "下载失败" toast. The failure is reported from OkHttp's own thread, so the toast never reliably appears and the user cannot tell the update failed. A failed download should always say so.

In MyDialogActivity, the OkHttp onFailure callback calls showToast("下载失败") directly unless the exception text contains "closed". OkHttp calls back on its own thread, and a toast needs the main thread, so it probably crashes or never shows. I'll hop to the UI thread with runOnUiThread around the showToast call. That is the smallest fix and keeps the existing "closed" filter, which skips failures from a cancelled call. Going through the activity keeps it tied to the dialog.

In UpdateTest, I want a test where the update server is down. It logs in, opens MyDialogActivity, then stops the fake update server and sets update to null. It taps R.id.bt_ok and idles until ShadowToast's latest text equals "下载失败". Since update can now be null, the @After stopDownloads method must guard against null before calling stop().